Tapping play on a paused audio in the player screen starts it over from the beginning instead of continuing where it stopped. A paused audio should resume at its position, while an ended, stopped or never-started audio should still play again from the start.

Right now togglePlay only asks PlayerManager whether it is playing. If it is, it calls pause(); otherwise it calls play(). That second branch treats every non-playing state the same, so a user who pauses mid-track and taps again gets the audio replayed from the beginning, because play() restarts the current audio. The manager also exposes resume() and an engine state code through playerState2, and in that code 5 means paused. So I split the non-playing case: playing leads to pause, engine state 5 leads to resume, and everything else still leads to play.

I keep the 5 as a private named constant with a comment, because a bare 5 tells a reader nothing. I leave currentPlayState alone; it still folds paused and stopped into STATE_PAUSED, which is fine for the button icon. A test should pin down all three branches: playing calls pause, state 5 calls resume, and any other state calls play.